The quotation use cases in app.quotation2 return an unclear stream type, x_2, and GetTokenUseCase builds its RequestTokenModel with a parameter name the model may no longer accept. These use cases should expose plain RxJava Single results and construct the token request correctly, so that callers and the project build work against standard types.

Right now GetTokenUseCase.buildUseCaseObservable returns x_2<String>, imported from et, which is an unclear name for what behaves like a single-value stream. It throws IllegalArgumentException on null params and otherwise builds a RequestTokenModel from params.deviceId. I want it to return io.reactivex.Single<String> so it matches the sibling use cases, which are moving to Single the same way. The catalog, vehicle and transaction use cases, and QuotationViewModel2, which now uses DisposableSingleObserver and Timber, are all making the same shift. The constructor argument also needs to become device, which is probably the property name on RequestTokenModel.

The null check and the pass-through to solvonorRepository.getToken stay as they are. I still need to confirm that getToken on CotizacionRemote returns Single<String> and that FlowableUseCase is typed to allow Single. A test should cover two things: null params throw before any repository call, and the token request carries the device id in its device field.